When the chosen paper is narrower than the table's minimum column width, the print check asks whether to reset the paper. Answering "Yes" still goes on with the narrow paper and "No" stops it. Answering "Yes" should reject the paper and let the user choose again.

The check computes the usable width in millimetres and, if it is below intMinWidth, shows a YES_NO confirm dialog. The dialog asks whether to reset the paper width. The method returns false only when the result equals the literal 1, which is the "No" button. So a user who says "yes, let me reset" gets true and prints on too-narrow paper. A user who says "no" is blocked. The comment above the check describes this inverted behaviour as intended, which is wrong given the wording of the question.

I will compare against JOptionPane.YES_OPTION instead of a magic number, which also makes the intent readable, and rewrite the comment to match. Closing the dialog still returns true, as it does today, so the paper is accepted. A test should pin down that the dialog result YES gives false while NO and CLOSED give true. The callers that react to false probably need a look to confirm they reopen paper selection.